PlayWebActivity's private helper methods have names that don't match what they do. The method that reads the video from the database is called as if it clears orientation. The one that sets the screen orientation is named after dismissing a progress dialog. The one that builds the play screen sounds like it shows a password dialog, and the one that configures the WebView sounds like a pen confirmation dialog. A comment even has to warn readers about this. Anyone debugging playback is misled. The methods should be renamed to describe what they actually do, with no change in behaviour.

Right now onCreate keeps the screen on and calls a method named clearFixedOrientation. That method actually reads extra_key_video_queryKey from the intent, looks the video up through VideoDbManager, and may finish the activity when nothing is found. onCreate then returns early if video is null. Otherwise it calls requestVideoInfo and then dismissProgress. dismissProgress reads video.isLandscape() and compares it with the current configuration. When the orientation already matches, it calls showPasswordDialog. That method sets onChanged, applies fullscreen in landscape, sets the content view, wires up the more popup, and calls showPenConfirmDialog, which sets up the WebSettings and client and loads the player page. A configuration-change path also calls showPasswordDialog when onChanged is false. isTranslucent always returns true and decides whether the bundled asset player is used, both when the URL is built and in pushVideoToPage.

None of these names describe the behaviour, and the code already works around that: there is a "Despite its name" comment, and the comment on isTranslucent explains that it is really a constant switch. The fix is to rename and let the names carry the meaning. I'll use loadVideo, applyVideoOrientation, initPlayView, initWebView and usesBundledPlayer. Each name matches the Javadoc that already sits above the method (读取视频实体, 根据视频方向设置屏幕方向, 初始化播放界面, 开启视频播放). The existing comments almost name the methods themselves.

I could leave the names alone and add more comments, but that is the pattern that caused the confusion, and every call site would still read wrong. I could also inline usesBundledPlayer, since it is constant, and drop the branch. That would change structure, and it would remove the one place that records a fallback to the database link as a possibility. A pure rename is the smallest change that removes the confusion. I'll keep the method, reword the explanatory comment to use the new name, and trim "Despite its name" from the onCreate comment. The rest of that comment still holds: the method may call finish(), and onCreate returns early.

Every call site has to move together. That means onCreate; the two branches inside the orientation method where the orientation already matches; the onChanged guard in the configuration-change handler; the end of the view setup, which starts the WebView; and both uses of the bundled-player check, in the URL branch and in the pushVideoToPage guard. All of these methods are private, so no other class can reference them. I should still grep for reflection or string references, and for any JavaScript interface naming, before assuming that. usesBundledPlayer was chosen so it doesn't clash with Activity members; isTranslucent sounded like a window attribute, which made it worse.

The edge cases to preserve are the ordering ones. The null-video early return has to stay between loading and requestVideoInfo. onChanged has to keep being set inside initPlayView so that the configuration-change handler doesn't set the content view twice. Only the names change, so the branch logic in applyVideoOrientation stays the same: when a rotation is requested, it still waits for the configuration change instead of initialising the view straight away.

There is no logic to test beyond "nothing changed". A smoke test should cover a few things. Opening with a key that isn't in the database should finish the activity without a crash. Opening a portrait video from portrait should build the view directly. Opening a landscape video from portrait should rotate and then build the view once. In every case the asset URL should still carry type, landscape and bgcolor parameters, and the video JSON should be pushed only after both the page and the info have loaded, in either order.